The auction log no longer shows the most recent bidder correctly. The entries returned by a shop item's getBattles() are not the type the log expects, so the bidder's name cannot be read. The log should show the latest bidder's name in white, as before.

When a shop item has bid entries, AuctionLogAdapter takes the last entry from item.getBattles() and casts it to Bid so it can read getName() and set it as the bidder text in white. The other branch, which sets black text, I leave as it is. The model side now probably fills that list with ShopItemInfo entries rather than Bid, so the cast would fail at runtime, probably with a ClassCastException, the first time a row with bids is bound.

I am only changing the cast target and the import to ShopItemInfo. The "last entry is the most recent bidder" ordering and the white text color stay the same. ShopItemInfo needs a getName() that returns the bidder's display name, and I still need to check that. Callers that build or populate getBattles() also need a look so the element type is consistent everywhere. A test should bind a row whose item has several entries and check that the bidder text equals the last entry's name and is white, and that a row without bids still renders in black.